Several helpers in the screen/file utility class use one-letter local names such as c, o, p, m and f, and the same habit shows up in other classes, including the media loader, the crop views, the bitmap cache and the device utility. Reading the code means working out what each letter stands for. The cursor query, the image bounds check, the extension test, the foldable-screen check, recursive delete and zipping should all use names that say what the value is, with long lines wrapped to fit. The behaviour of every method must stay exactly the same.

The utility class is full of terse locals. getImagePath reads a Cursor named c from the content resolver query. getImageOptions builds a BitmapFactory.Options called o, sets inJustDecodeBounds and decodes into it. isSupportedImage lowercases the path into p and checks five extensions. isFoldableScreen holds the DisplayMetrics in m. deleteFile, zipFiles and zipEntry use f for the File, c for each child and p for each path string. In a loop that recurses over children, c can be read as a context or a cursor as easily as a child, and the same letter c already names a Cursor earlier in this class. That is the real problem: one letter means several different things across the file.

The fix is a rename. c becomes cursor in the query and child in the loops, o becomes options, p becomes lowerPath in the extension check and path in zipFiles, m becomes metrics, and f becomes file. The name lowerPath matters in isSupportedImage because the original path is still used there for isValidPath. Calling both "path" would hide the difference between the raw string and the lowercased one. In zipFiles the loop variable can simply be path, because nothing else in that method has that name. I also wrap the lines that get too long with the longer names: the extension chain and the aspect comparison in isFoldableScreen.

I could pull helpers out instead, for example a shared extension list or an aspect-ratio function, and the repeated endsWith chain does invite that. I hold back on purpose. This task is about readability with no change in behaviour, and extracting logic would add review surface for no gain here. The 1.3f factor, the extension set, the Locale.ROOT lowercasing and the null-to-empty fallback all stay exactly as they are.

The edge cases are about keeping semantics. The lambda-free recursion in deleteFile must still call itself on each child's path before deleting the parent. zipEntry must still build entry names as name plus a slash plus the child's name, and must return early for directories. The try-with-resources around the cursor and the zip stream must keep the same resource. The null cursor check and the moveToFirst short-circuit must keep their order. None of the new names may shadow a field or parameter. deleteFile takes context and path, and file and child don't collide with those.

The same clean-up goes into the sibling classes so the style is consistent. In the media loader, m becomes media, o becomes options, b becomes bitmap, f becomes file and d becomes scaledMedia. In CropView, s becomes fitScale, a becomes angle, bw and bh become boundsWidth and boundsHeight, and d becomes distances. VideoCropView gets handleWidth, BitmapMemoryCache gets scale, and DeviceUtil gets context. In CropView a local called scale would not clash with the scale() method it is assigned from, since Java keeps method names and variable names apart.

Since nothing should behave differently, the checks are regression ones. isSupportedImage should accept upper-case extensions such as ".JPG" and reject others. deleteFile should remove a nested folder completely. zipFiles should produce entries named folder/child for a folder argument. getImageOptions should report bounds without a decoded bitmap. A compile plus the existing tests should pass unchanged.